When the bookmarks screen has no bookmarks, pressing back does nothing and the user cannot leave. Back should scroll the list to the top only when it is scrolled down; otherwise it should leave the screen. The handler should also stop acting once the fragment's view is gone.

The back callback in RightBookmarkFragment checks whether `findFirstVisibleItemPosition()` on the list's `LinearLayoutManager` is not 0. If it is not, it smooth-scrolls to position 0 instead of leaving. With an empty list, that method reports no position, a negative value, not 0. So the check always picks the scroll branch, and back is swallowed every time. Testing for a position greater than 0 keeps the scroll-to-top behaviour for a scrolled list. It lets both an empty list and a list already at the top fall through to the else branch, which probably removes the callback and re-dispatches back.

The callback is also added to the activity's dispatcher with no owner. It outlives the fragment's view, captures a binding that may be gone, and stacks up a new callback each time the view is recreated. Passing `viewLifecycleOwner` ties it to the view's lifecycle. A test should host the fragment with no bookmarks, dispatch back, and assert that the activity is finishing.